Reading and writing preferences through PrefsHelper is confusing because it has many alias methods that do the same thing, such as isEnabled, getBoolean, getIntPrefByKey and getStringPrefByKey. Collapse this to one canonical name per operation, with callers and tests updated, so the API stays unambiguous.

PrefsHelper currently has several thin wrappers that only forward to one another. isEnabled, getBoolean and the PrefKey overload of getBooleanPrefByKey all forward to getBooleanPref. A String overload of getBooleanPref forwards to getBooleanPrefByKey. The int setters setIntPrefByKey and setIntPref forward to setIntForKey. For strings, getStringPref with a default and getStringPrefByKeyOrDefault sit around getStringPrefOrDefault, while getStringPrefByKey forwards to the two-argument getStringPref. Callers mix these names freely, so it is hard to tell which one is canonical. I'll keep the PrefKey-typed getBooleanPref, getBooleanPrefByKey for String keys, getIntPref, setIntForKey, setBooleanPref, and getStringPref both with and without a default. The body of getStringPrefOrDefault becomes the three-argument getStringPref.

Deleting the aliases means every caller has to move to the kept names. That covers MainActivity, StopSearchFragment, StopListFragment, HomeScreenTest and this test. The string-keyed APP_RATED lookups switch to getBooleanPrefByKey. Other callers probably exist too, so I'll search for every removed name. Behaviour stays the same, so the test only needs to keep asserting the same values through the surviving methods: IS_TRIP_PLANNER reads true and MAPS_NOT_AVAILABLE reads false.